Opening My Wallet currently signs the user out instead of loading their wallet. The same happens when the screen tries to refresh after returning. As a result, the balance never loads and the pay-password rows stay stuck on their initial assumption. The screen should fetch and show the current wallet info on open and on refresh, keep the user logged in, and show the pay-settings status dot.

Right now the wallet screen registers itself with `ServiceFacade` through `setLoginListener(this)` and then calls `logout()` during setup. The refresh path, the `else` branch next to the one that posts "refresh_pay_interface" and finishes, also calls `logout()`. The activity implements the wallet callback from `SettingModel`, and `payPwdSet` is set to true only "until wallet info arrives". Because the screen asks for a logout, that info never arrives and the user is logged out. I'll switch both call sites to `setWalletInfoCallback(this)` and `getWalletInfo()`, so the existing callback fills `walletData` and `payPwdSet`.

The badge call `payStatusBadge.a()` has an unclear name. I'll use `showCirclePointBadge()`, matching how `ChatFragment` uses its badge view. `StatusBarUtils` is moving out of `util.statusbar`, so this import and the ones in other activities need to point at the new package. The remaining call sites still need a check.

A test should pin down three things. Opening the wallet must not end the session. The wallet-info callback must fire and update the balance and pay-password rows. The refresh branch must fetch wallet info again rather than log out.